The download view model no longer exposes its observable download state (download start, progress, selected result, ready-text set) as public properties. The dialogs and fragments that watch downloads, including the progress dialog, must read that state through the model's accessors again so they still build and behave as before.

In this dialog I observe three things on DownloadTxtViewModel by reading them as properties. beginDownload resets progressBar to 0, progress sets the bar from it.toInt(), and selected shows a connect_error toast when dbVer equals "error". The model's shape is changing: that state is now reached through explicit getter functions. These are probably declared as Kotlin funs, so Kotlin gives me no property syntax for them, and each call site must call getBeginDownload(), getProgress() and getSelected() directly. I keep the observer owners exactly as they are (activ for the first two, requireActivity() for selected) so the lifetimes don't change.

The same change has to reach every other user of the model. That means DialogChooseTextAndDownload, DialogMushaf, and LanguageFragment, which also needs getReadyTextSet() and the renamed isManyTextsSet argument in place of isTransaction. Other callers may exist and still need a search. A test should check three things: the bar resets when a new download begins, it then tracks progress, and only an "error" dbVer raises the toast.